While a route is being recalculated, the turn list menu sometimes shows wrong rows: a turn's text, distance or arrow comes from a different turn, and it can crash with an array index error. It happens when a new route arrives while the list is painting. Each painted frame should use the turns and their index mapping from the same route, so every row stays consistent. This matters because drivers read this list while moving, and a crash or wrong instruction during rerouting is confusing.

At the start of `paint`, the menu copies `routeTurns` into `displayTurns`, so rows paint from a stable turns array. But `getLabel`, the distance lookup and `getTurnFlags` still read the live `turnIndices` field, which maps an on-screen position (offset by `turnStart`) to a turn index. If a new route replaces `routeTurns` and `turnIndices` between or during paints, the snapshot of turns can be paired with indices built for another route. An index may then point past the end of the old `displayTurns` or at the wrong `FrameRecord`. The comment on `turnIndices` also says it indexes `displayTurns`, which stops being true once a route arrives after the snapshot. It really indexes `routeTurns`.

I want to take the snapshot as a pair. I'll add a `displayIndices` field and, in `paint`, copy both `routeTurns` and `turnIndices` inside `synchronized (turnLock)`, so the pair always belongs to one route. That assumes the code that installs a new route writes both fields under the same `turnLock`. I still need to check that. Without it, the lock gives no pairing. Then the label, distance and flags paths read `displayIndices` instead of `turnIndices`, including the null checks. Locking the whole paint would hold the lock through drawing and stall route updates, so I only lock the two-field copy.

Edge cases: `displayIndices` can be null before any route arrives, and the null checks now test it. When `item` is 0, the distance comes from `nav.getDistanceToNext()` and touches no index. `turnStart` is still read live, and I should confirm it can't go past the snapshot's length. A test should swap in a route with a different turn count while painting and check that no row mixes routes and nothing throws.